Requests built by the fusion SDK's shared parameter map carry the ad plan id (tf_planid) but not the traffic platform name that goes with it. The backend cannot tell which ad platform a user came from. Every call should report that platform name too.

The helper that builds the common request map puts in pf_game_id, package_id, tf_planid, channel, channel_version and then some context-derived values. The platform name that pairs with the plan id for attribution is never put in. The params object is probably where the plan id is read from, so the platform name belongs there as well, behind a getter alongside getTf_planId. I'll add a tf_pfname entry right after tf_planid, reading it from params.getTf_pfname(). The params class needs that getter, and whatever fills it in still needs a look if it doesn't exist yet. I'm also narrowing CODE_FAILED to private, but first I need to check that nothing outside this class reads it.

Edge case: the value may be null when no platform name is configured. How the map is serialized should be checked, to confirm a null entry doesn't break the request or send the literal text "null". A test should check that the map carries tf_pfname with the configured value next to tf_planid, and that the other keys stay the same.